The bosom-friend screen's layout ids have been renamed away from generic names like textView1, textView2 and textView3, so the fragment no longer matches its view binding and will not build. The fragment should keep behaving exactly as it does now. The two tab labels still switch the pager and highlight the active tab. The info button still opens the best-friends web page and is visible only on the first page when viewing your own uid. The renamed layout should simply be wired back in.

Today the fragment reaches its views through binding fields named textView1, textView2 and textView3. textView1 and textView2 are the two tab labels. Clicking either one calls switchTabs and viewpagerChange, and the pager's onPageSelected mirrors the same switchTabs call. textView3 is the info button. Its click plays clickAnim and opens WebViewActivity with the best-friends page. moreVisible stores the requested flag in isCan and shows the button only when uid equals currentUid() and the flag is true. The layout's ids have been given new names, probably along with the sibling bosom-friend screens that are being renamed the same way. The generated binding now exposes actionTextview, agreementText and wallet instead.

I map each old reference one-for-one: textView1 becomes actionTextview, textView2 becomes agreementText, and textView3 becomes wallet. I could add compatibility aliases or keep the old ids in the XML, but that would only preserve meaningless names. Following the layout directly is simpler. The order of arguments to switchTabs matters, because the first view is the one being selected. Each call has to keep the same selected/unselected pairing for page 0 and page 1, both in onPageSelected and in the click handlers. The uid read still has to happen before the child pages are created.

I still need to check that nothing else in the module refers to the old ids of this layout, such as styles or other fragments reusing it. A test should confirm that tapping each tab selects the right page and highlights the right label. It should also confirm that swiping back and forth keeps the highlight in sync. Finally, the info button should appear only on page 0 for the owner's uid, and tapping it should open the web page.